The base element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the type is, and it sits badly next to its siblings AGComposedElement and AGDynamicElement. The type is used all over the game code: menus, upgrade buttons, cannon evolutions, modifiers, relations and blocks. Every one of those places currently has to import and spell out this unclear name. The type should go by a clear name, AGElement, in every file that uses it, with no change in behaviour. The goal is for signatures and fields to read as plainly what they are.

In UpgradeEnumButton the button builds its visual pieces using the TorlaNix_2 type. The local imagen holds the icon. imagenTemp receives the result of propiedad.composeIcon, placed with the esCannon and isPower offsets. iconoEstrellas receives the result of CannonEvolutions.getByLevel(...).createImage. The file imports TorlaNix.TorlaNix_2 only for these declarations. The type itself works. The trouble is its name: it carries no meaning, and it does not match the AG-prefixed names of the other element types in the same package.

I am renaming the type to AGElement across the whole project instead of, say, adding an alias subclass or a wrapper. Java has no type aliases, and a subclass would split the hierarchy. Returns of the old type would then not be assignable to variables of the new one without casts. A clean rename keeps a single type and introduces no conversions. That means every importer moves together. Here that covers composeIcon in EnumUpgradable and createImage in CannonEvolutions, both of which this file calls, so their return types have to change at the same moment or the assignments here will not compile. The same goes for getMenuArray and menuBoosterInfo in GMMenu, both applyModifier methods, fixRelationSize, and fields such as buttonRef, refButtonByVideo and refButtonLateral. Other files change too. I should still grep for any remaining reference to TorlaNix_2, including uses of the fully qualified name and generic parameters like AGArrayList<TorlaNix_2>.

Inside this file the edit is limited to the import and three declarations. The offset arithmetic stays exactly as it is. That includes the -12*ratio base, the 3*ratio for esCannon 3, the 8*ratio for esCannon 1 or power, and the 0.50f scale for esCannon 3. The moveCenterAndObjective calls on the stars icon and the addElement order are also untouched. AGComposedElement is still imported separately and stays. Some other class could already be called AGElement in another package, which would create an import clash. I should probably check that before renaming.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that no TorlaNix_2 symbol is left anywhere. A smoke test should open the upgrade menu and confirm that icons and the evolution stars are still composed and positioned as before for each esCannon value, including the CannonPower key. That confirms the rename did not disturb any call site.